This callback class no longer lines up with the rest of the app. Several types it uses have moved to other packages. The live-data fields it writes to, and the picker adapters it drives, now have different member names. As a result the class fails to build.

Separately, a double tap on the zoomable photo view in the editor does nothing for the shape overlay. It should count as a tap at the overlay's last touch position, the same as a normal press and release.

The wanted outcome is that the class compiles against the current APIs, keeps its existing behaviour, and handles that double tap.

Today this class is one dispatcher for many small callbacks, with `kind` choosing the branch. It imports `AvatarLoadListener` from `app.privario`, and `BackgroundImageItem` and `ItemListener` from `app.photopicker`. Those types now live in `app.avatarpicker` and `app.resource.meta`. The other callback adapter is also moving its imports to those places, so I point these imports at the same packages.

It publishes values through an unclearly named `l(...)` on the view-model live-data fields. That covers `selectedTheme`, `gameMapLive`, `mutableError`, `mutableProgress`, `photoList`, `secondaryList` and `primaryList`. The neighbouring observers are moving to plain `setValue`/`getValue`, so I use `setValue` here too. The values and the order in which they are set stay as they are.

The colour and font picker branches (kinds 14 and 15) read and write `adapter.selectedIndex` and call `listener.onSelectionChanged`. The adapters now expose `selected` and a listener method `onItemChanged`, so I rename the uses and change nothing else in the logic. The new index still comes from `items.indexOf`, so a missing value gives -1 and leaves nothing selected. The listener still fires only when `previous` differs from the new selection, which makes re-selecting the same value a no-op. Both `notifyItemChanged` calls keep their guard of `>= 0 && < itemCount`. That guard matters because the previous index can be stale after the item list changes.

The new need is the double tap. The zoomable `ImageViewTouch` reports double taps through its `OnImageViewTouchDoubleTapListener`. The shape overlay, `ShapeContainerView`, already keeps the last touch it saw and has `onDown` and `onUp` handlers. So I make this dispatcher implement that listener, for the instance created with kind 22. On a double tap it takes the view's `lastEvent`; if there is one, it calls `onDown` and then `onUp` with it. If no touch has been stored yet, nothing happens.

I could add a separate listener class for this. But the file already collapses these one-off callbacks into a single class, and a separate class would break that pattern for no gain. One thing still needs a look: `onDoubleTap` casts `target` directly, like the other single-purpose overrides here. I need to confirm that only the kind-22 instance is ever registered as a double-tap listener.

Other files change alongside this one. They include the callback adapter, the text-style observers and the Glide font target, which get the same package moves and accessor renames. Anything that still uses the old package names or the old adapter members will probably need the same treatment. That is worth a search.

A test should check the following:
- A double tap with a stored event calls `onDown` before `onUp`, with that same event.
- A double tap with no stored event does nothing.
- Picking the already selected colour or font neither notifies the listener nor refreshes any row.
- Picking a value that is not in the list clears the selection and skips the out-of-range refresh.
- `secondaryList` is still published before `primaryList`.
- For the map callback, `mutableProgress` receives only the first key, and an empty map leaves it untouched.